Tapping a drama on the home or recommend tab does nothing visible. It only looks the drama up, because there is no player page. Users need to reach a drama player from the main page, starting at the drama's episode, so they can watch, unlock and track episodes.

Today MainFragmentDirections offers only argument-free actions, such as splash and coin, plus one action carrying a boolean. There is no way to navigate from the main fragment to a player. The feed adapters in DjHomeFragment and RecommendFragment call openDrama, which only runs djMainViewModel.loadDrama and discards the result. The player fragment is going to read its drama from requireArguments().getString("drama") and parse it with Gson as a DPDrama. So I need a direction class that puts a String under exactly that key, plus a companion factory. I'm following the pattern of the existing boolean-argument class rather than a bare ActionOnlyNavDirections, because that one cannot carry arguments.

The action id R.id.action_mainFragment_to_dramaPlayerFragment must exist in the nav graph, with the destination and its argument, so that still needs adding. Passing the drama as JSON keeps one string argument. The episode to start at travels inside it as index, which the player clamps to between 1 and the total. A test should tap a feed item and check that the player opens with that drama's title.